Form controllers use inconsistent names for the same `Keyboard` helpers. The helper that repositions the floating actions button inside a scrolling list goes by different names in different controllers, and the keyboard-hiding call has a vague name. The API should be unified under clear, consistent names so the helpers are easy to find and use correctly.

Today this controller calls `Keyboard.adjustActionButton` both from the RecyclerView scroll listener and from the layout-change path. Another controller calls what looks like the same behaviour `Keyboard.adjustButtonPosition`. Both controllers hide the keyboard with `Keyboard.hide` before running the actions. Two names for one operation, plus a generic `hide`, make it unclear whether they differ. I am settling on `positionFooterInRecycler`, because it says what the helper does: it keeps a footer-like button placed within a recycler. I am also using `hideKeyboard`.

I am renaming rather than adding aliases, so the old names do not linger. That means every call site has to move at once. Here that is the two reposition calls and the hide call in handleActionsClick. The currency-conversion controller changes the same way. The `Keyboard` class itself and any other callers still need a look, and a project-wide search for the old names should find no hits. The arguments (root layout, recycler, button, bottom margin) stay the same. The build compiling is the main check. A UI test could also confirm that the button still tracks scrolling and that the keyboard is dismissed on the actions click.